Exam reminders have two problems on both reminder screens. When a user moves the exam to a nearer date, the 3- and 7-day alarms from the old, farther date still go off, so they get reminders that no longer fit. On the edit screen, turning reminders on through the notification permission prompt does not save them as on. Only the reminders that fit the current exam date should remain, and a switch turned on through the prompt should stay on.

The scheduling code in ReminderEditExamFragment works out daysLeft by integer division and picks an exclusive branch by distance, scheduling only the alarms that fit. Nothing clears alarms set earlier, so after a move from 9 days to 2 the 7- and 3-day alarms from the first pass stay registered next to the new 1-day one. Cancelling only what the new date no longer needs would mean knowing the old date. It is simpler to cancel request codes 0, 1 and 2 through AlarmHelper.cancelReminder before the when, then let the branch reschedule. If the exam is already past, all three stay cancelled, which is correct. ReminderExamFragment.scheduleReminders has the same gap and gets the same cancel.

Separately, the edit screen's requestPermissionLauncher callback never records the switch as enabled when permission is granted. A switch that needs no prompt is saved as on, so on grant I call viewModel.setReminderEnabled(true) before going on to the exact-alarm settings. The existing test should then drive the real prompt and the return from settings. A new test should set 9 days on each screen, expect 3 alarms, pick a date 2 days out, and expect only the 1-day alarm.